The game-side calls in our Android SDK utility class do nothing today. Selecting a server, creating a player, notification receive and click reports, clearing notifications, looking up which servers a user has played, uploading a game log file, and the ping report to the backup platform are all empty. Nothing reaches the platform, and any listener the game passes in is never called, so a game waiting on one simply hangs. These calls should send their data to the platform, clear notifications when asked, and always answer the listener with either a result or a failure.

Every method in the game-side section of XinydUtils has an empty body. selectServer, create_player, both reportNotificationClick overloads, reportNotificationReceive, clearAllNotify and onRequestPermissionsResult return without doing anything. getUserPlayedServer, uploadGameLogFile and reportMessageToBackupPlatformWithPingAddress accept a listener and never call it. Ping.ping, which the ping report depends on, always returns null, so it needs a real implementation as well. My plan there is timed TCP connects to the given port that return the resolved IP, the loss rate and the average delay, and null only when no connect succeeds.

Every platform call has the same shape: build params, post to Constant.platformURL with XinydMid.mid(api), and parse the JSON. I will put that in a private request helper that returns null when anything fails, so each caller only has to tell "unreachable" apart from a non-zero error_code. Android will not allow network work on the main thread, so everything runs on a worker thread. The plain reports (select_server, create_player, and the notification receive and click reports) are fire-and-forget through reportInBackground, which only logs the answer. I considered a shared executor, but the surrounding code already starts bare threads, and these calls are rare. The uid comes from Constant.CURRENT_USER, with an empty string when nobody is logged in, so an early call cannot throw.

The listener calls document that they answer on a worker thread, because the game has to hop back to its own thread itself. getUserPlayedServer reports an unreachable platform as onFailed(-401, networkError), passes on the platform's own code and error_msg, and otherwise collects server_list as integers. A missing list gives an empty result, not a failure. uploadGameLogFile fails immediately with a message when the path is not a regular file. I wrap the path in String.valueOf so a null path reaches that check instead of throwing. Otherwise it sends the file's text as log_file along with file_name and player_id.

For the ping report, each address is either a bare host, which is pinged on port 80, or host:port, split at the last colon. Each address yields one JSON object with the address plus target_ip, loss_rate and delay, or an error entry when the ping returns null. If Constant.backupPlatformURL is set, the array goes to home_api/receive_sdk_error_info with type game_connect, the device id and the game id. That post is tried up to three times, stopping once error_code is 0. The listener receives the results whether or not the report succeeded, because the game wants the measurements either way.

The small ones: the Intent overload of reportNotificationClick reads the notice_id extra and does nothing when the intent is null or the extra is empty. clearAllNotify cancels everything through the NotificationManager of Constant.activity. onRequestPermissionsResult just logs each permission and its result, bounded by the shorter of the two arrays. In the same pass, HoverButton gets a real floating button and menu, and ExtraParamsProvider.shouldPushNotification starts storing its flag in Constant.

Tests should run against a stub platform that records requests. They should check that each report sends the expected api name and params, including uid and server_id as strings. They should check that getUserPlayedServer and uploadGameLogFile call onComplete or onSuccess on success and onFailed on a platform error and on a missing file. They should check that clearAllNotify leaves no notifications, and that the ping listener gets exactly one object per address.